The ad tab's web view currently opens every link a user taps inside the tab itself, including links to outside sites. Only our own server's pages should stay in the tab, since they rely on the app's JavaScript bridge. Outside pages should open in the phone's browser, so users get a normal browsing experience. If no app on the phone can open a link, tapping it should not crash the app.

Right now the WebViewClient in TabAdFm overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every URL. Any outside page then runs in a web view that exposes our JavaScript interface, and the user is stuck browsing it inside a tab. I want to tell our pages apart from outside ones by host. I will parse HttpHelper.getServer() with Uri and compare its host to the tapped URL's host, case-insensitively. That is stricter than checking whether the URL starts with the server string, which a crafted path or subdomain could match. Matching hosts keep loading in the web view. Anything else gets an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context passed in may not be an Activity.

A few edge cases. If the server string has no host, nothing counts as ours and every link goes to the browser. Links with other schemes, such as tel: or market:, have a different or null host, so they also go out through the intent. If nothing can handle the intent, I catch ActivityNotFoundException and ignore it. I am putting this in a static helper so the other web view fragments can reuse it; those call sites still need a look. I will still return true so the web view never loads the link itself. A test should cover: a same-host URL loads in the view, a foreign URL starts an intent, a different-case host still counts as ours, and a missing handler does not throw.